WiSeGroup exposes its real mesh/scene type only through an accessor named getType2, and it is set through setType. Meanwhile the overridden getType always returns 3. Callers keep mixing these up, as this scene screen's removal path shows. The accessor pair needs names that say plainly they are the group type, and every caller needs to use them.

In WiSeGroup, getType2 returns the stored type field and setType writes it. The overridden getType always returns 3, whatever the group or scene type is. The names are misleading. "2" says nothing, and setType looks like the partner of getType even though the two have different meanings. In this activity the removal path calls scene.setType(3) just before marking priority 0 and recomputing flags, while the association lookups pass getType2. I am renaming the pair to getGroupType and setGroupType on WiSeGroup, and updating the doc comment that points readers to the getter. Adding a new method and leaving the old ones would keep the confusion, so I rename them in place. Behavior stays identical, because the same field is read and written.

Every caller has to move with the rename: GroupsFragment, GroupListActivity, GroupDetailsInteractor, SensorAssociationPresenter, and here the getAssociationsOfType and association-construction calls plus the removal path. The compiler will flag anything I miss. setType(int) probably has no other overload on the base model, but I still need to check that nothing relies on it. A test should confirm that setGroupType(3) followed by getGroupType() returns 3, and that getType() still returns 3.